Several RecyclerView adapters in the app, including the composite adapter that merges sub-adapters by global position, derive from an intermediate `PreferenceAdapter` base. They therefore take and return `BaseViewHolder` in every lifecycle callback. This couples generic list adapters to a preference-specific type. Each one is forced to speak in terms of a holder type that has nothing to do with the items it shows. Make these adapters plain RecyclerView adapters that work with the standard ViewHolder type. Their binding, creation and recycling behaviour must stay exactly as it is today.

Today the composite adapter extends `PreferenceAdapter`. Its overrides of `onBindViewHolder` (with payloads), `onCreateViewHolder`, `onFailedToRecycleView`, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled` all use `BaseViewHolder` in their signatures. `onCreateViewHolder` looks up the prototype item that `getItemViewType` stored and inflates `item2.getLayoutRes()`. It then stores the result of `item2.createViewHolder(view)` in a `BaseViewHolder` local before tagging `itemView` with the adapter. None of that logic depends on anything beyond what `RecyclerView.ViewHolder` offers. The methods only touch `itemView`, `getAdapterPosition()` and `getClass()`. So the preference-specific base type is not needed here.

I plan to change the superclass to `RecyclerView.Adapter` and retype every override parameter and return value to `RecyclerView.ViewHolder`. The `viewHolder` local in `onCreateViewHolder` gets the same retyping. One alternative would be to keep `PreferenceAdapter` and add bridging methods. That would only add another layer of indirection. Narrowing to `BaseViewHolder` through casts also buys nothing, since no `BaseViewHolder`-specific member is used. The method bodies should stay unchanged. That includes the null-check idioms such as `list.getClass()` and `this.adapterLock.getClass()`, which keep their current throwing behaviour for null arguments.

This is not local to one class. `ChatReactionAdapter`, `DomainAdminAdapter`, `StatusAdapter` and `StatusListAdapter` move off `PreferenceAdapter` the same way, and their helper bind methods take `RecyclerView.ViewHolder` too. `ChatReactionAdapter` also reads `recyclerView.getChildViewHolder(view)` into a `RecyclerView.ViewHolder`. Any file that lacks the `androidx.recyclerview.widget.RecyclerView` import needs one. A few things still need a look. `createViewHolder` on the item type must return something assignable to `RecyclerView.ViewHolder`, which it probably already does. Sub-adapter code that the composite delegates to may still expect `BaseViewHolder`. Any remaining `PreferenceAdapter` users or helpers that call these overrides with `BaseViewHolder`-typed expectations also need checking. Because the class is raw `RecyclerView.Adapter`, the override signatures must match the erased generic forms, or the `@Override` annotations will fail to compile.

Tests should pin down behaviour rather than types. Binding with payloads must still route each global position to the right sub-adapter and offset. `onCreateViewHolder` must still produce the holder for the stored prototype and set the adapter tag on its `itemView`. The attach, detach, recycle and failed-recycle callbacks must still reach the owning item. A compile-level check that all adapters build against the new base type covers the rest.